Several generated binding classes load their icons and placeholder drawables through a method named `AppCompatResources.b`, which is not the library's usual drawable lookup. Coin/bean icons, country flags and default avatars should load through the standard AppCompat call so these bindings build and show the right images.

In the bean record item binding, when the `0x9` dirty bits are set, `dataTwoIcCoinIcBean` picks `ic_coin` if `dataTwo` is true and `ic_bean` otherwise. It resolves the drawable with `AppCompatResources.b` against `mboundView3`'s context. The other bindings do the same thing: the recharge dialog's bean/coin icon, country flag defaults, task reward icons, default user avatars and collection icons. The name `b` is unclear and probably does not resolve against the public API. `AppCompatResources.getDrawable(Context, int)` is the documented static, and it also handles vector and compat drawables. I keep that class rather than moving to `ContextCompat` or `Context.getDrawable`, so the loading behaviour stays the same. The ternaries, contexts and resource ids stay as they are.

`getDrawable` can return null. The callers already store the result in a drawable field or pass it straight on, so that is no change. Every call site in the binding classes needs the same rename, so I'll search for any remaining `AppCompatResources.b`. Other single-letter calls such as `TextViewBindingAdapter.c` still need a separate look. A test should bind this item with `dataTwo` true and then false, and check that `mboundView3` shows `ic_coin` and then `ic_bean`.